The Socket.IO connection in SyncNetworkManager uses a plain OkHttpClient with only a BASIC HTTP logging interceptor, so its traffic is not captured by the app's shared network logging. Sync socket traffic should be logged the same way as other network calls, so connection problems can be diagnosed.

SyncNetworkManager builds its own OkHttpClient for Socket.IO. The only logging comes from an HttpLoggingInterceptor set to BASIC that writes to Timber under the "SOCKET-HTTP" tag. The project already has LoggingOkHttpClient in io.valnevo.network.utils. It is probably what other network code uses for consistent logging, and the socket client bypasses it. That gap is why socket traffic is missing from the usual logs.

The least disruptive fix is to wrap the built client in LoggingOkHttpClient and leave the existing interceptor in place, so the BASIC Timber output stays as it is. Adding another interceptor here would duplicate whatever the shared wrapper already does. I still need to check that the wrapper returns something accepted wherever httpClient is handed to IO.Options. That is probably callFactory and webSocketFactory, which means it must implement or extend the OkHttp Call.Factory and WebSocket.Factory types. I also need to confirm it doesn't log each WebSocket frame too noisily. A test should check that a socket connection made through this client produces the wrapper's log entries and still connects normally.